The Moshi JSON adapters, such as the ServicePrice one, import JsonWriter under the alias JsonWriter2 for no clear reason. That makes signatures like toJson harder to read and out of step with the other Moshi imports. These adapters should use the plain JsonWriter name instead, with no change in behaviour.

In this adapter, JsonReader, JsonAdapter and Moshi are imported under their own names. JsonWriter alone comes in as JsonWriter2, and that alias appears in the toJson override signature for ServicePrice. The reason for the alias is unclear. Nothing else in the file seems to use a different type called JsonWriter that would clash. The alias only adds noise and makes a reader wonder whether JsonWriter2 is a separate type. I'm dropping it and importing com.squareup.moshi.JsonWriter directly. The Types as JsonTypes and Util as MoshiUtil aliases stay as they are, because they are used elsewhere in the file and are out of scope.

The same alias appears in many sibling adapters, including DaySchema, BatteryStatus, KamereonData, LegsItem, Asset and ClientSchema, so each one gets the same treatment. Any place that still says JsonWriter2 in an adapter would fail to compile, so I need to search the whole project for it. This is purely a rename. The null check that throws NullPointerException and the serialization logic stay the same. Existing round-trip tests of the adapters should still pass, and a clean compile shows that no use of the alias is left.